The running-process listing in the app details screen goes through a project-local collection helper, while other parts of the codebase already call the standard Kotlin collection functions. We want one collection library used throughout, so the duplicated in-house wrapper can eventually go away without changing behaviour.

Today AppDetailsUi takes runningAppProcesses, falls back to Empty.LIST when it is null, and wraps it with CollectionUtils.asIterable before iterating and filtering into an ArrayList. The in-house CollectionUtils only duplicates what kotlin.collections.CollectionsKt already offers. Other call sites in the project are moving off it as well: listOf, getLastIndex, plus and joinToString. The simplest and lowest-risk step is to point this call at CollectionsKt.asIterable and add the kotlin.collections.CollectionsKt import. I'm not rewriting the loop as a plain for-each, because the goal is a one-for-one swap that leaves behaviour as it is.

The edge cases stay covered. The null case is still handled by the Empty.LIST fallback before the call. asIterable on something that is already an Iterable should hand back the same elements in the same order. Before removing CollectionUtils, other uses of it still need a look. A test should check that the filtered process list comes out the same for an empty input and for a non-empty input.